The cruise screen's pull-to-refresh wiring uses opaque names: CruiseFragment implements an interface called d_2 and overrides a method Wj that takes a j_2, imported from packages bj and fj. Nobody reading the fragment can tell that this is SmartRefreshLayout's refresh callback, and the comments repeat the meaningless name. The fragment should plainly declare itself the refresh listener of its SmartRefreshLayout, with readable type and method names. Other refresh-capable screens are getting the same cleanup, so this one should match them.

CruiseFragment already uses SmartRefreshLayout. initRefreshLayout finds cruise_srl, passes this to setOnRefreshListener, and turns off auto load-more. The listener side is the odd part. The class implements d_2 from fj and overrides Wj(refreshLayout: j_2), with j_2 from bj. Going by how setOnRefreshListener takes the fragment, d_2 is probably SmartRefreshLayout's OnRefreshListener and j_2 its RefreshLayout interface. The body of Wj only calls getData(false). Its comment says false is passed because the layout is already showing the pull animation.

The fix is to refer to the library's real types: com.scwang.smartrefresh.layout.listener.OnRefreshListener and com.scwang.smartrefresh.layout.api.RefreshLayout. The override then becomes onRefresh(refreshLayout: RefreshLayout). I am not adding a typealias or a wrapper interface over d_2. That would keep the unclear name around and add one more layer. VTListFragment, ChannelAllocateAreaActivity and PartChannelEditActivity are moving to the same library names, so a local alias would leave this fragment as the odd one out.

This only works if the library's real interface is on the classpath under those names and the method name matches. Otherwise the override won't compile, or it will compile but never be called. I still need to check that. The body stays getData(false), and the comment in initRefreshLayout should name onRefresh instead of Wj. A test should check that a pull on cruise_srl reaches onRefresh and calls getData with false. The build passing is the main check that the override is bound to the library's method.